The kitchen category callback updates the category picker inside a nested mutable snapshot, but it refers to the snapshot machinery and the text field value through short, unclear names like b0.f, b0.m_2, b0.b_2 and K0.v_2, with one-letter calls such as j(), B(), v().d() and c(). Nobody can tell at a glance what is taken, entered, applied or disposed. Related classes (PageState, CategoryPicker, ViewModelCallbackAdapter) are moving to readable Compose and Kotlin names. This callback should read the same way and behave exactly as it does now.

Right now the callback gets the current snapshot with b0.m_2.j() and keeps it only if it is a b0.b_2. It then calls B(null, null) to get a nested snapshot, enters it with j(), and rewrites categoryPicker.selectionState through K0.v_2.b(selection, "", 0L, 6) before calling replaceData. Inside a finally it calls b0.f.p(enter), then v().d() after the body, and c() in the outer finally. When no mutable snapshot exists, control falls through to the IllegalStateException. This is the usual Compose pattern of currentSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose. The names just don't say so, and that makes the try/finally ordering hard to check.

PageState.reset and CategoryPicker already use the Compose names in the same change: SnapshotKt.currentSnapshot, MutableSnapshot.takeNestedMutableSnapshot, Snapshot.Companion.restoreCurrent, and ComposeUiJvm.TextFieldValue_copy_3r_uNRQ$default for the text copy. So I use exactly those forms here rather than adding my own helper or switching to Snapshot.withMutableSnapshot. A helper would change the structure. Matching PageState means both call sites can be read side by side. For the text copy I keep the same arguments: the current selection, "" as the text, 0L, and mask 6, with nulls for the extra default slots the copy$default signature needs. That way only the text is replaced and the rest of the value follows the same defaults as before.

Nothing about control flow should move. restoreCurrent stays in the inner finally, so the previous snapshot comes back even if the setValue call or replaceData throws. apply().check() runs only when the body completes. dispose runs on every path. The null checks on the current snapshot and the nested snapshot still lead to the IllegalStateException. Three comments name the old calls: the one mentioning "B returns", the one mentioning "c() in the outer finally" and the one about restoring the previous snapshot. They still need a look so they match the new method names. Other users of these snapshot aliases probably need the same treatment, and that is worth checking across the project.

A test should run the callback inside a mutable snapshot and check three things: the picker's selection text ends up empty, replaceData receives the mapped list, and the changes are visible after apply. It should also check that outside a mutable snapshot the IllegalStateException is thrown, and that an exception from replaceData still restores the previous snapshot and disposes the nested one without applying it.